The route serializer registrars, including the one for SectorOfActivityRoute, name their builder type with the unclear `b`. Anyone reading them cannot tell what is being configured. They should name kotlinx.serialization's SerializersModuleBuilder so the type is self-explanatory, with registration behaviour unchanged.

Today `RouteSerializersModule` is an object implementing `(b) -> Unit`. Its `invoke(builder: b)` registers `SectorOfActivityRoute::class` with its generated serializer through `builder.c(...)`. The type comes from an import of `kotlinx.serialization.modules.b`, a name that says nothing about what it is. The same name appears across many feature registrars. Some import it, and others spell it fully qualified in `b.() -> Unit`, `(b) -> Unit` or `Function1<..., Unit>` declarations. I'll replace it with `SerializersModuleBuilder` wherever it appears in every registrar: the imports, the supertypes and parameter types of the objects and classes, and the declared types of the lambda vals.

I'm keeping each registrar's current shape, whether object, class or lambda val, and leaving the `builder.c(...)` call as it is. Reshaping them or touching how they are registered would go beyond a naming fix. Whatever collects these registrars probably declares the same function type too, so it still needs a look so the types line up. A test should build a serializers module from this object and round-trip a `SectorOfActivityRoute` as a polymorphic route value.